The printer model classes have misspelled parameter and local names. In createRasterData the height argument is spelled bitmapHigth, and the PocketJet code keeps the paper setting in a local called setPeper. Anyone reading or changing the raster-generation path stumbles on these. The same misspelling recurs in several printer classes, so a search for "height" misses them. I want these names spelled correctly and consistently across the printer models. The printed output, margin checks and error behaviour must stay exactly as they are now. This is a readability and maintenance cleanup only.

Today createRasterData in the PocketJet class takes bitmapHigth. It passes that value to getTopMargin, to marginCheck, to whichever of initPjCommandM9 or initPjCommand Parameter.mMode9 selects, and to oneBitBitmapToRasterPj. The value from paper.getSetPaper(Parameter.mPaperSize) is held in setPeper. That name is both misspelled and reads like a verb, while it actually holds the paper setting handed to the init-command builders. The QL class has the same bitmapHigth parameter and feeds it to bitmapLength, marginCheck and oneBitBitmapToRaster. The misspelling is probably copied from the abstract declaration in PrinterModel, so every subclass inherits it.

My plan is a pure rename. The parameter becomes bitmapHeight, and setPeper becomes paperType, which describes what getSetPaper returns. I considered matching the method and calling it setPaper, but that still reads like a setter, so a noun is clearer. Java parameter names are not part of a method's signature for overriding. That means each override could be fixed alone without breaking compilation. Still, I want the abstract declaration and every other subclass updated at the same time so the spelling is uniform. I'll grep the whole project for "Higth" and "Peper" to catch the classes I haven't opened yet. I must not touch arguments or order. bitmapHeight has to land in exactly the same positions, including the second argument of marginCheck and the height slot of the init and raster calls.

The behaviour to keep covers every path. The failed margin check still returns null without building a header. The mMode9 branch still selects the same init routine. No test should need to change. A regression check worth having compares createRasterData output byte-for-byte before and after for one PocketJet and one QL configuration, plus one input that fails marginCheck and still yields null.